Host apps cannot pass their own theme colours into the chat's branding, so the chat ignores the app's look. They should be able to give a handful of theme colours: the brand colour for the header and the user's bubbles, the primary colour for buttons and links. All other branding should still come from the server or the defaults.

Today BrandingSettings is a data class where every field but the singleton key is nullable and defaults to null. Its companion object resolves colour resources by name into "#AARRGGBB" strings. The only way to build branding from a theme is to call the full constructor with named arguments. Java callers, which exist in this project, cannot use named arguments, so they would have to pass every field positionally. I will add a second constructor that takes five nullable strings. It maps primaryColor to headerBackgroundColor, loginHeadingColor to bubbleBackgroundColor, secondaryColor to buttonBackgroundColor, secondaryButtonColor to buttonLinkColor, and secondaryButtonOutlineColor to secondaryButtonTextColor. It delegates to the primary constructor, so every other field keeps its default. A null argument just leaves its field unset, so server branding or the defaults can fill it.

The parameter names come from the host theme and are not the branding field names. That is why the KDoc spells out which colour goes where. Because this class is also a Room entity, I need to check that Room still picks the primary constructor. The new constructor's parameter names match no column, so it probably cannot be chosen, but an @Ignore may still be needed. I also need to check that calls with five positional arguments do not become ambiguous with the primary constructor. A test should pass five distinct values and assert each one lands in its intended field. It should also assert that every other field, including the singleton key, keeps its default.